In NativeViewHolder, the field holding the NativeMini ad object is called mField, and updateHolder takes a parameter named field. These vague names hide what the holder manages. The names should say plainly that they refer to the native mini ad, so the ad-list code is easier to read and maintain.

NativeViewHolder keeps the ad root FrameLayout, found by R.id.adRoot, and a NativeMini stored in mField. The constructor creates a fresh NativeMini and attaches its view to the root. updateHolder(NativeMini field) swaps in a given instance and attaches it the same way. The behaviour is fine. The trouble is only the names: mField and field could mean anything and say nothing about the ad. I'll rename them to mNativeMini and nativeMini, which match the type and the usual m-prefix style for members.

Nothing about behaviour changes. Construction and updateHolder still call addNativeAdvanceView(mRootLayout) in the same order. The member is package-private, though, so an adapter or other class in the same package might read mField directly. I need to search for such uses and rename them too, or the build breaks. No new test is needed beyond checking that it compiles and the ad rows still render.